In AccountPanel, the field that holds the purchase-history track list is named as if it were a table, but it actually holds a TrackListPnl panel. The name misleads anyone reading or maintaining the class. The field should carry a name that matches its type and its role as a panel. Behaviour must stay exactly the same: no functional change, only clearer code.

AccountPanel declares a private TrackListPnl field called trackListTbl. The constructor creates it with new TrackListPnl(true) and adds its getSelf() to historyPnl at BorderLayout.CENTER, under the pager at NORTH. Later, after releaseInfo.loadFromXMLExt, it receives releaseInfo.getTrackList() through setDataSource. The "Tbl" suffix suggests a JTable-like component, but the object is a panel wrapper. The other fields follow a suffix convention (statusLbl, balanceLbl, historyPnl), so this name is out of step with the rest. Renaming the field to trackListPnl fixes the mismatch with the least disruption.

I rename the declaration and all three uses together: the construction, the historyPnl.add call, and the setDataSource call. The field is private, so nothing outside this class can refer to it, and no other file needs to change. It is still worth searching the class for any leftover trackListTbl, for example in listeners or reflection-style getComponent lookups. getComponent takes string names from the form, though, and this field was never looked up that way. No new test is needed. The existing build and any account-panel behaviour checks should pass unchanged.